The test helper that feeds a fake microphone tone can only play one fixed loudness. The long-bow screen tests need to check both the drawn level and its spread, and that takes a tone whose amplitude changes over time. Callers that give no level should still get today's steady tone.

Today feedTone grants RECORD_AUDIO and installs a ShadowAudioRecord source. That source writes 16-bit little-endian samples of a sine wave, always at peak 12000, with a running sample counter. That is enough for pitch tests. The long-bow view now draws a level, and Microphone gains getDB, which works it out from the buffer RMS. A test that wants to see a spread in that level needs a tone that gets louder and softer.

I keep the two-argument feedTone and have it pass 12000 on to a new varargs overload. That way the existing tuner and practice tests behave exactly as before. The overload picks its peak by block: the sample counter divided by 1024, modulo the number of peaks. So each run of 1024 samples has its own amplitude, and the peaks repeat forever. Blocks are counted from sample zero, not per read, so a block can span reads of different sizes. Peaks above 32767 would overflow the short cast, so I need to keep the values in range. With a single peak of 12000, the output is the same as today's tone.